The swipe gallery crashes when Android recreates its pages. If the app goes to the background and its process is killed, or the activity is rebuilt by a configuration change, the gallery page fragments come back without their list of gallery items or their position. Building the view then throws "gallery items not set". Users lose the screen they were on and the app appears to crash. When a page is restored by the system, it should show the same picture it showed before, and pages restored during a normal activity rebuild should again have the full gallery list.

Each page is a DummySectionFragment. It holds galleryItems and itemNumber only in plain fields, and the adapter fills them through setters when it creates a page. onCreateView throws IllegalStateException if galleryItems is null or itemNumber is below zero. It then reads the picture path from galleryItems.get(itemNumber). The existing comment says why this breaks: a fragment the system recreates has an empty constructor and none of the setters run, so the guard fires.

There are two separate routes into this. In the first, the FragmentManager restores the fragment and FragmentPagerAdapter.instantiateItem finds it by tag. It returns that fragment without calling getItem, so the adapter never hands over the list. I can close that route by overriding instantiateItem, calling super, and then setting the gallery items and item number on whatever fragment comes back. That covers new pages and reattached ones alike. The second route is restoring from saved state before an adapter exists at all, and the list cannot be rebuilt from inside the fragment. The only thing the page really needs is the absolute path of its picture. A String in the saved Bundle is small, so I save that and not the whole list.

onSaveInstanceState writes the path when galleryItems is set and itemNumber falls inside the list bounds. If not, it writes back any path saved earlier, so the value survives a second save before the setters have run. onCreate reads the path back. onCreateView then throws only when both the list and the saved path are missing. It checks itemNumber only when a list is present, and it uses the list when it has one, falling back to the saved path otherwise. The list takes priority because the adapter's data is fresher.

One edge case is a list whose size changed between the save and the restore. With the instantiateItem override, the position is simply reapplied, and onCreateView does not bounds-check it, so that probably deserves a look. Tests should rotate the device and simulate process death on several pages, check that the same picture appears each time, and confirm that a fragment with neither a list nor a saved path still throws.